The choose-session page crashes when it binds before its round has loaded, or when a round has no chill-out status yet. In that case the chill-out switch should simply show as unavailable (disabled and unchecked) rather than throwing. That would let the page render safely.

The binding reads viewModelRoundChillOutAvailable from the round, probably as a boxed Boolean. It then negates it directly with !viewModelRoundChillOutAvailable to decide chillOutUnavailable. When the round is still null, or the round's value is null, that unboxing throws a NullPointerException. The same thing happens when viewModelRoundIsChillOut is passed to CompoundButtonBindingAdapter.setChecked. I compare with Boolean.TRUE.equals in both places. That treats null as false, so a missing availability counts as full and the switch stays unchecked. I'd rather not add a null check at every read site.

Whether switchEnabled depends on chillOutUnavailable in the way I expect still needs a look. One test should inflate the layout with no round at all, execute the pending bindings, and assert the chill-out switch is disabled. Another should trigger an item change that lacks a status and check that the card is recyclable afterward.